Our view binding classes, ConfirmDialogBinding3 among them, implement an unclearly named interface, n1.a_2, and expose the root through a redundant b() method next to getRoot(). They should implement the standard AndroidX ViewBinding contract, so callers and tooling can treat them uniformly.

Right now ConfirmDialogBinding3 implements n1.a_2. Its only override is b(), which returns the same rootView that getRoot() already returns as a ConstraintLayout. Many sibling bindings have the same shape: ImageTextBinding, SaveListBinding, LoginBinding2, ProfileCardBinding and others. So a_2 is probably a duplicate of androidx.viewbinding.ViewBinding under an unclear name. My plan is to switch the import and the implements clause to ViewBinding and delete b(). The ViewBinding contract is met by getRoot(), and its covariant ConstraintLayout return type still satisfies a View return.

I could keep b() as a deprecated alias instead. That would only carry the duplication forward, so I'll migrate every binding together. Anything that still calls b() or takes an a_2 has to be switched to getRoot() and ViewBinding, and those places still need a look. Once every binding moves over, whether n1.a_2 can be deleted needs a look too. Some class comments mention b() and should be updated. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.